The group screens have almost no automated coverage. Only the English corner is tested today: it opens and lists notices, my groups and recommended groups. Two flows a user relies on are untested. The first is starting a new group from the English corner by picking a fan, naming the group and landing in its chat. The second is the owner opening a group chat's detail and changing its announcement. Either could break without anyone noticing. Add tests that go through these flows the way a user would. They should confirm that the group really exists with the right members and chat, and that the new announcement is saved.

The test class currently holds a single test. It signs in as Lily, navigates to the English corner and builds that activity from the started intent. It then checks the first group notice's name, the names in "my groups", and that the recommended list fills to four entries. Everything beyond the corner itself is untested. That covers the group creation path (I5) and the group detail and owner edits (I4), even though the class is meant to cover chat groups as a whole.

I want both flows driven by real clicks, not by calling repository methods, because the wiring between screens is what tends to break. Under Robolectric nothing starts the next activity for me. Each click only records a started intent, and I build the next activity from it. There is a catch: the login can start the main screen late. So I need a small helper that waits until an intent for a specific activity class shows up, skipping any others. I also need a second helper that finds a row in a RecyclerView by the text in its `iv_username` view, so I can pick Anna in the user picker without relying on row order.

The creation flow goes like this. In the corner, `palChat` leads to the select-user screen. Anna is among Lily's fans, so I have to switch to the follow-me tab. That tab view may appear only after data loads, so I click it inside the wait loop and keep waiting until Anna's row exists. I then select her, confirm through the top bar's right text, name the group "Weekend Speakers" and press OK. The chat intent must carry group chat type 2. Its conversation id must equal the new group's HuanXin id. Looking the group up by name among my groups, it must have two members. After that I dismiss the group again, because a leftover group would change the corner's "my groups" list in other tests. The recommended-list check moves to the end of this test, so it also confirms the corner still shows four recommended groups after a group has been made from it. The first test then just closes the corner after its list checks.

For the detail flow I open the group chat the way a push or the conversation list does, through the ARouter route "/message/chat-page" with conversation id "g9002" and type 2. I complete the postcard with LogisticsCenter to get the destination class. I then drain any intents already started, wait for the top bar's right image to become visible and click it. On the detail screen I wait until two things hold. The notice reads "One film a week.", and the bottom button reads "解散群聊", which shows Lily is treated as the owner. Then I edit the announcement and press OK. After the edit screen finishes, reading group 9002 from the repository must return the new text.

These tests lean on fake data that probably needs a look or additions elsewhere. That includes group 9002 with that announcement and Lily as owner, Anna following Lily, and `dismissChatGroup` accepting 1001 as the operating user's id. The repository's creation, dismissal and announcement update must also work against that data.

Every activity I build should be taken through pause, stop and destroy, so nothing leaks into the next test. The assertions should pin down the resulting state: chat type, conversation id, member count and the saved announcement, not only that each screen opened.